In DownloadCallable, the debug log calls for the survey-content and recommend-rule downloads pass the bare number 3 as the log priority. Readers have to know that 3 means debug. Make the priority readable at a glance, with no change to what gets logged.

In the first two cases of its switch, DownloadCallable checks the cancelable and logs a start message tagged "SkinCare3RecommendationHandler" with the URL. It then builds a GET StringResponseBuilder. Both Log.println calls pass the literal 3 as the priority. Android's Log.DEBUG constant has the value 3, so swapping in the named constant changes nothing at runtime. It only states the intent. I keep Log.println with an explicit priority rather than switching to Log.d. That keeps the call's shape the same and avoids any question about whether Log.d returns or filters differently in this codebase.

The tag, the message text, the cancellation check and the request building all stay as they are. Case 2 and any later cases may have similar literals, and they still need a look. There is no behavioral test to add. Compiling and confirming the same log output at debug level is enough.